When a group-combine request fails and the server response has no data, no "im_group_info_callback" object, or no "state" inside it, result parsing crashes with a NullPointerException. That hides the real error. Such failures should still surface as the normal request error.

In parseResult, when result.checkResult() is false, I read the "im_group_info_callback" object from the data and call optJSONObject("state") on it twice. Any missing link crashes: null data, a missing callback object, or a missing state. The crash comes before the code can throw the positive state code with its message or fall back to the overall state. The opt-style calls already show that absence was expected, but their null results are then dereferenced without a check.

I'll guard each step and fetch "state" only once into its own variable. When anything is missing, the code defaults to 0 and the message to null. Since the check is optInt > 0, a missing state then falls through to the existing overall-state path instead of inventing an error. Wrapping the whole block in a try/catch would hide genuine bugs, so I prefer explicit null checks. I'll also update the comment to say these parts may be absent. Tests should cover null data, a missing callback, a missing state, and a present positive code, which must still throw with its message.